The Kwai platform settings screen no longer builds against the current CommonDialogFragment.CommonDialogBuilder API. Its three dialogs (logout confirmation, face-verification prompt, error notice) still call builder methods that are gone. The screen needs to compile again, and each dialog must look and behave as it does today: same title, same message, same buttons with the same labels, and the same callbacks when the user confirms, verifies, or cancels. This matters because these dialogs are how a user logs out of Kwai, is sent to face verification, or sees why an operation failed.

Today showLogoutDialog, showVerifyDialog and showErrorDialog each build a CommonDialogBuilder(47) with setTitle, setMessage, one or two of setPositiveButton, setNeutralButton and setNegativeButton, then setListener with a TagDialogListener, build, and showDialog. Those setters are gone from the builder, as part of a wider rename across the project. Other call sites now use getLiveData instead of getOptionLiveData, loadOption instead of requestOption, and setOnItemSelectListener instead of setListener. So this file has to move to the builder's new method names.

The renamed setters don't map to their roles by name, and read by name the mapping looks backwards. I plan to pass the tip title through confirmText, the message or formatted logout text through cancelText, the positive "logout ok" label through subtitle, the neutral labels (face-verify, file_ok) through title, and the cancel label through content. The listener goes through listener. Before I commit, I still need to check in the builder that each of these methods fills the slot the old setter filled. Otherwise the title and buttons would end up in the wrong places even though everything compiles. I'm not changing what text is passed, the builder id 47, or the TagDialogListener overrides (onPositive for logout, onNeutral for verify). The error dialog keeps its plain TagDialogListener.

Edge cases: the verify dialog's message is the caller's fullMsg, and the error dialog's is pMsg. Both are passed straight through with no null handling today, and I'm not adding any. The logout message still comes from String.format with the Kwai platform name. The error dialog has only one button, so that single button still needs to be the one that dismisses.

Other files that use CommonDialogBuilder probably need the same migration, and I should search for the remaining old setters. A test should open each dialog and check that the title, message and button labels appear where they did before. It should also check that the button counts stay the same (two for logout and verify, one for error). Finally, it should confirm that tapping the logout button fires onPositive and tapping the verify button fires onNeutral with the redirect URL handled as it is now.